The voice and radio tests don't exercise the game the way it really starts. They fake the loader and the voice mods by hand. They flip mod-presence flags, reset private fields on the voice integration manager through reflection, post common-setup and login/logout events themselves, and call the Simple Voice Chat plugin's init and server-start hooks directly. As a result, the tests can pass even when the mod's real wiring is broken: plugin discovery, event subscriptions, or the Plasmo addon handoff. Each scenario should instead begin from a genuine start with a chosen set of voice mods installed (none, Simple Voice Chat, Plasmo Voice, or both). Player joins and leaves should go through the server's own paths.

Right now `svc()` calls the shared `voice(...)` helper. That helper marks mods loaded in `ModList`, uses reflection to zero `bothInstalled` and `noneInstalled` on `VoiceIntegrationManager`, and posts an `FMLCommonSetupEvent`. After that, `svc()` resets `PluginManager`, calls `pm.init("com.example.sbw_ew_addon")`, and calls `pm.onServerStarted()` itself. `pv()` builds a `ModVoiceServer` and pushes it into `ServerAddonsLoader.INSTANCE`. The `@AfterEach` resets both singletons. Elsewhere, `drop` and other teardown code post `PlayerLoggedOutEvent` before removing the player. Everything the mod is supposed to react to is being triggered by the test. The tests therefore check the handlers, not whether the handlers are actually hooked up.

The fix is to let the test host perform a real restart with a given set of voice mods. I want a `Host.restart(String)` that takes a comma-separated mod list, with an empty string meaning none installed. I also want a `Host.plasmoVoice()` that returns the Plasmo server the start produced. With those, `svc()` just restarts with "voicechat", takes `PluginManager.instance()`, and encodes its test PCM. `pv()` restarts with "plasmovoice" and returns the host's server. The R8 detection test restarts with "" and then "voicechat,plasmovoice" and checks the none/both warnings. It then moves on to `svc()` and `pv()` without any manual `ServerAddonsLoader.INSTANCE.reset()`. Because every scenario starts fresh, the singleton resets in `end()` go away, and `end()` only delegates to `RadioTest.reset()`.

I could keep `voice(...)` and just make it more thorough. But any helper that posts setup events or sets loader state is still the test standing in for the loader, which is the gap I'm closing. The reflection into `VoiceIntegrationManager` is also a sign that the test depends on private state that a real start would set correctly on its own.

Other files have to move with this. `RadioTest` loses `voice()` completely, and the per-test `voice("voicechat")` calls go with it. Its tests still need a voice mod present from the first boot, so I set the `sbw.voice` property to "voicechat" in a static initializer. That runs before `@BeforeAll` calls `Host.boot()`, which probably reads the property. `drop` only removes players through the player list now. `EmpGunTest` teardown and `FpvTest` rely on that removal to fire logout cleanup. The FPV logout check now uses a freshly added player `q` with its own monitor and drone, rather than reusing `p`. `StartTest` checks the AltDown-clearing-on-join behaviour by adding a new `ServerPlayer` through the level instead of posting `PlayerLoggedInEvent`. Where nothing throws checked exceptions any more, the `throws Exception` clauses come off the helpers and tests, though `blockGuiButtonsAndTuneThroughTheScreen` keeps its own.

Edge cases to watch: the empty mod list must produce the none-installed state and the combined list the both-installed state, and in both cases radio must be disabled. Restarting from a both-installed state into a single-mod state has to clear stale flags and registered plugins or addons, which reflection used to do by force. A restart also must not lose the shared `dev` player and level references that `RadioTest` helpers keep statically. I still need to confirm how the host handles that.

The tests should pin down the following. Under Simple Voice Chat, the first plugin is `SimpleVoiceChatRadioIntegration` and the categories are exactly `sbw_ew_radio` and `sbw_ew_fpv_ears`, in that order. Under Plasmo Voice, the first addon is `RadioVoiceAddon` and radio is enabled. The none/both warnings reach the player on use. Disconnect cleanup happens purely from the server removing the player.